Four Robolectric test classes (ConcessionTest, ServicesTest, PurchaseTest and HomeTest) each keep their own private copy of the same reflective helper. It digs a binding out of the application's Hilt singleton component. The copies have already drifted apart: some are static and some are not, the failure messages differ, and only some have a doc comment. Any fix has to be made four times. Tests that need an injected singleton should get one in a single, consistent way, so the lookup is maintained and behaves the same everywhere.

Each test class defines a `provided(Class<T>)` helper. It casts `RuntimeEnvironment.getApplication()` to `GeneratedComponentManagerHolder` and takes its generated component. It then scans the component's declared fields for a parameterized type whose first type argument equals the requested class, makes that field accessible, and returns the `get()` result of the `Provider` stored there. If nothing matches it throws an `AssertionError`, which reads "Not bound" in most copies but "Not provided" in HomeTest. An `IllegalAccessException` is wrapped in an `AssertionError`. The logic is identical in all four copies. The duplication is purely a sharing problem.

Screens is already the shared helper class every one of these tests imports, so it is the natural home. I'll add a public static `provided` there with the "Not bound" message and the Hilt doc comment, then replace each private copy with a static import of `Screens.provided`. Call sites such as `provided(PurchaseApi.class)` keep compiling unchanged. A base test class was an option, but the tests already lean on static helpers from Screens, so a static method fits better.

Screens now needs the Dagger internal type, the Robolectric `RuntimeEnvironment`, the reflection types and `javax.inject.Provider`. Each test drops its own imports of those, except anything still used elsewhere in the file; `RuntimeEnvironment` probably stays in several tests. HomeTest's failure message changes to "Not bound", which only matters if something asserts on it. No new test is needed. The existing tests that resolve bindings through `provided` should keep passing, and that shows the shared lookup works.